Two of the advanced swords are built from the wrong material's combat stats. The Advanced Emerald Sword takes its attributes from the plain emerald material, and the Advanced Nether Star Sword takes them from advanced wood. The top-tier nether star sword therefore probably hits like a wooden-tier weapon. Each sword's attributes should come from the same advanced material it is built from, so damage and speed line up with its tier. The same fix is needed in both variants of the item registry.

Every sword in ACItems is registered by passing a material to the SwordItem or ACShimmer constructor and again to SwordItem.createAttributes, with a bonus damage value and -2.4F speed. For stone, iron, gold and diamond, both arguments name the same ADVANCED material. Advanced emerald passes ACMaterials.EMERALD to createAttributes, and advanced nether star passes ACMaterials.ADVANCEDWOOD. The item's tier and durability come from the constructor argument, but the attack modifiers come from the createAttributes argument. So these two swords get the base damage of the wrong material added to their bonus of 17 or 59. This looks like copy-paste slips, not a design choice. The neighbouring entries follow the same-material rule, and the doc comment on NetherStarSword in the other registry file says its arguments are the same as the SwordItem entries above it.

The fix is to pass ACMaterials.ADVANCEDEMERALD and ACMaterials.ADVANCEDNETHERSTAR to createAttributes. The bonus numbers stay as they are, since only the base is wrong. Both registries need the same edit: the DeferredHolder version and the RegistryObject version. A test should check that each advanced sword's attack damage attribute equals its own material's base damage plus the listed bonus. It should also cover other tool types, which may have the same mismatch and still need a look.